Changes to a playlist are sometimes not written to disk. When a playlist is read back from its file and a track is added right away, saving drops the new track. Clearing a playlist also does not persist, and open views are not told that the list emptied. Both should save and refresh correctly.

In `addNode` I mark `mValidSaveState` false before calling `getNodes()`. `getNodes()` builds `mNodes` on first use when it is null, and that loading step probably resets the save state to valid. So for a playlist freshly read through the stream constructor, the dirty flag is lost and `save()` likely treats the list as unchanged. Simply moving the flag after the add fixes this. I prefer that over changing the loading code, which may rely on resetting the flag. `clearTracks()` empties the nodes and drops `mTemporaryTracks`, but it never marks the list dirty and never notifies table listeners. I set the flag and call `fireTableDataChanged()` there.

The test saves a one-track playlist and reads it back. It adds a node without touching the items first, saves, and expects two items on re-read. Then it attaches a listener, clears, saves, and expects exactly one change event and an empty item list from the file. Afterwards it deletes the playlist.